The struck-through original price in the goods list (and in the other product lists and the detail page) loses its normal text rendering. The text looks jagged or otherwise off next to the other labels. The original price should keep its usual appearance and still show the strike-through line.

In the goods list adapter, the original-price TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set with that one value. Any other flag the paint carried, anti-aliasing among them, is cleared. That explains the rougher-looking price text. The same pattern appears in the category list adapter, the recommended goods adapter and the product detail activity, so I fix all of them together to keep them consistent.

The fix reads the current flags with getFlags and ORs in the strike-through flag, so the existing flags survive. I could instead pass a fixed combination such as anti-alias plus strike-through. That would still throw away whatever else the TextView set up, so OR-ing onto the current flags is the better choice.

Because RecyclerView recycles holders, the flag may already be set when a row is bound again. OR-ing it in a second time is harmless.

A test should bind a row and then check the paint flags. Both the strike-through and anti-alias flags should be set, and whatever flags the paint had before binding should be unchanged.